Converting an app-user response into conversation data currently produces a ScooterInfo, a type whose name says nothing about a chat user and its conversations. The conversion should yield the user model that the rest of the conversation code expects, so the state, actions and events agree on one user type.

Right now AppUserResponseDto.toConversationData builds and returns a ScooterInfo. It fills it with the user id, given name, surname and the mapped conversations, and sets only the token field that matches the AuthToken variant. Anonymous leaves both token fields null. The name is misleading, and other code such as UserAction already imports model.User. So this mapper has to return User, or its result can't be passed where a User is wanted. I'll keep the body as it is and change only the return type and the constructor call. I won't add an adapter between the two types, because that would keep the odd type alive for no gain.

User's parameters go id, givenName, familyName, email, locale, avatarUrl, externalId, conversations, realtimeSettings, typingSettings, sessionToken, jwt, hasMore. The call is positional, so I need to check that each argument still lands on the right field. That matters most for the two token fields and the non-defaulted settings. A test should cover it: JWT, session-token and anonymous auth each set the right token field, and anonymous leaves both null. It should also check that conversations come through mapped.